The player character class has the cryptic name CH. Anyone reading the engine or the tests has to guess what it is. It should carry a descriptive name that says it models the player, so the game loop and the gameplay tests read clearly. Behaviour must not change.

Today GEngine holds its player as a CH, and the tests refer to that type too. SwitchTest and the other gameplay tests bind e.player to a local of type CH, and they read static geometry from it: CH.baseline for the check row score, plus headOffset, standHeight, slideWidth and similar. The name tells a reader nothing. Since the class is the controllable player actor, I'm renaming it PlayerActor. I'm doing a full rename rather than adding an alias subclass or a wrapper. Java has no type aliases, and a subclass would leave two names in use.

Everything that names the type has to move with it. That means the class declaration and its constructor, the player field in GEngine, and every static constant reference in the engine. It also means the Game test helper and each test's local declarations. In SwitchTest that covers the p local and the 5 + 3 * baseline expectation on checkRow. No values or logic change. The existing tests should pass unchanged in meaning, and they already pin the constants through their asserts. Any leftover CH reference would fail to compile, so the build itself catches misses.